The fragment that waits for the SMS verification code accepts the SMS-retrieved broadcast from any sender, and the receiver can be registered more than once if registration runs again before an unregister. Only Google Play services should be able to deliver that broadcast, on every Android version. The receiver should be registered at most once at a time and be registerable again after it is unregistered.

Right now registerBroadCast registers smsVerificationReceiver on the activity with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. From API 33 it passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. Neither path names a required sender permission, so any app able to send that action reaches the receiver. I'll switch both branches to the overloads that take a broadcast permission and a scheduler: SmsRetriever.SEND_PERMISSION and a null scheduler, keeping RECEIVER_EXPORTED on 33+. The receiver has to stay exported, because Play services runs in another process. The permission is what narrows the senders, and I'll note that in the existing comment.

Nothing currently stops a second registration, and registerBroadCast is probably reached from more than one place. I'll add a receiverRegistered field. It is checked alongside getActivity() and set when registering. It is cleared in unRegisterBroadcastReceiver, which is the single unregister path; per its comment, every caller also resets view model data. Clearing the flag even when unregisterReceiver throws inside the existing try is fine, since the receiver is not registered in that case either. Tests should check three things. Calling registerBroadCast twice yields one registration. Registering after unregistering works again. Both SDK branches pass SEND_PERMISSION.